IntentLaunchCoroutine expects its IntentLauncher host to offer the intent builder's settings, the window that opens the intent, and a way to open an intent by its own names. IntentLauncher lacks these, so that code cannot be written against it. The lookups should resolve and behave like the existing launcher.

Today IntentLauncher keeps `settings` and `activity` fields and offers `launch(intent, showErrorToast)` and the static `tryLaunch`, which calls `launchIntent(intent, null, false)`. IntentLaunchCoroutine, reached only through ContextLongClickListener kind 0, which apparently nothing creates, asks its host for `getIntentFactory`, `getBrowser` and `open`, so those calls have nothing to bind to. I am adding thin final accessors rather than renaming the fields or changing the coroutine's calls, because other callers probably still rely on the current names. `getIntentFactory` returns the AppSettings, which ClipboardHelper does not read. `getBrowser` returns the ActivityContext. `open` simply calls `launch` so its result and the error-toast handling stay identical.

The other names that coroutine uses go in a Kotlin file because they are extensions there: `repository` as a Koin lookup of DownloadsDao and `intentHandler()` on BrowserActivity, while `findById` is a member of DownloadsDao. A test should check that `open` gives the same boolean as `launch` for a resolvable intent and for an unresolvable one, and that both getters return the instances the launcher was built with.